The fragment subscribes to the live-play component's controller changes when a page controller is bound, but it never unsubscribes. After its view is torn down, the component still holds the fragment and keeps sending it controller switches, which leaks the fragment and updates a dead view's state. The fragment should stop listening when its view is destroyed and resume, with exactly one subscription, when its view is created again.

Right now `bind` builds an anonymous `LivePlayComponent.ControllerListener` inline and adds it straight to `controllerListeners`. Nothing keeps a reference to it, so nothing can remove it. The teardown method that removes our `components` from `playController` and calls `clearViewCache` (probably `onDestroyView`) leaves the listener in place. The component therefore keeps a strong reference to the fragment and keeps calling `onPlayControllerChanged`-style logic that reassigns `playController` and moves callbacks around, even after the view is gone. To fix this I keep the listener in a private field, set it in `bind`, and remove it from the component during teardown.

Removing it alone would break the case where the fragment's view is destroyed and later recreated while the same bind stays valid, such as coming back from the back stack. So in `onViewCreated` I register the stored listener again. The first `onViewCreated` after `bind` finds the listener already registered, so I remove it before adding it. That keeps the list free of duplicates without tracking a separate flag. I use a nullable cast on `componentController` so that a fragment that was never bound simply does nothing. A test should check that after view teardown the component's `controllerListeners` no longer holds the fragment's listener, that after the view is recreated it holds exactly one, and that a controller switch while the view is destroyed leaves `playController` untouched.